Scenes the app reports through the interstitial trigger never reach the ad scene queue. The foreground interstitial therefore cannot show the scene that actually happened, such as a share, a pop or a follow-us. Triggered scenes should be queued once the ad side starts. The foreground pick should be the queued scene of highest level, falling back to the default scene when nothing is queued. While the scene gate is blocked, only scenes allowed through it should be admitted.

`AdInitializer` currently logs, starts `AdLoader` and preloads placements behind its `initialized` guard. Nothing hands `InterstitialAdTrigger` a receiver, so whatever the app triggers probably goes nowhere. The trigger lives in `ad_interface`, and the queue is a `SceneQueueContract` implemented in the business layer. The clean join is to resolve the queue from `ServiceLocator.rootScope` inside the initializer and set the trigger's receiver to `queue.inject(it)`. That keeps the interface module free of any business dependency. It also runs once, alongside the rest of the ad startup, rather than from each caller or from the Koin module definition. A trigger fired before initialization is still probably lost, and I should check that no early caller depends on it. The class comment needs to mention the new duty.

The test should pin down the behaviour end to end through the real wiring. After `controller.setup()`, I call `AdScenes.foregroundScene()` once to start from a drained queue. Then I trigger `ShareScene`, `PopScene` and `FollowUsScene` and expect `PopScene`, the highest level. The next call should give `DefaultScene`, so the pick evidently leaves nothing else behind, though how the queue does that is still worth a look. With `AdSceneGate.setBlocked(true)`, `DeeplinkScene` should be turned away while `ShareScene` gets in, presumably because it is flagged to pass the gate. After unblocking, `ShareScene` should be the foreground scene.